The synth note model hardcodes its per-step timing array size as 64 in several places: the constructor, reset, and time-signature migration. The size should come from one shared definition. Then the note's storage stays consistent with the rest of the synth/sampler code and can't drift if the step count changes.

Right now ModelBankSynthNote allocates times as new int[64] in its constructor. reset() zeroes it with a loop bounded by a literal 64, and migrateTimeSignature builds a fresh newTimes array, also of literal size 64. Nothing ties that 64 to the step count the rest of the synth machinery uses. The migration loop iterates over ModelBankSynthArpCommon.SYNTH_COMPASES bars times the times-in-bar value. If those grow and the literal doesn't, indexing past 63 would fail.

I want a single constant, SYNTH_TIMES_MAX, in ModelBankSynthSamplerCommon, and all three sites should use it. Deriving the size from times.length would fix reset but not the allocations. A shared constant also lets other files agree on it, and those other files probably need updating to reference it as well. A test should check that a fresh note's times array has the constant's length and that reset clears every entry. It should also check that migrateTimeSignature produces an array of the same length.